The ticket detail image header fragment crashes when it is shown without an adapter, for example when built through its no-argument constructor. It should render without crashing, showing no pages and no dots, so the screen stays usable.

The no-argument constructor of TicketDetailViewPageHeadFragment leaves adapter and title null, and its comment warns that onCreateView calls adapter.getCount(), so the adapter must be set before the view is created. Any path that creates the fragment this way and shows it before assigning an adapter probably hits a NullPointerException at the count lookup. Recreation through the default constructor is one likely path, but that still needs a check. The dot loop already skips dots unless the count is greater than 1, so treating a missing adapter as a count of 0 fits the existing flow.

I prefer a null guard on the count over throwing or forcing callers to pass an adapter, since it keeps the empty case working. I'll update the constructor comment to describe the new behaviour. I still need to check whether the rest of onCreateView, such as handing the adapter to the pager, copes with null. A test should create the fragment with no adapter, confirm the view builds without crashing and shows no dots, and confirm that with two pages the dots still appear.